The CoreResponse envelope has no direct way to build a successful reply or a failed one. That makes it awkward to produce results in code and tests, such as a failure that carries the server's code, message and data. Its success flag also cannot be set after construction.

Right now CoreResponse only holds success, code, message, data and an ErrorResp. Outside code can read these fields but cannot create a populated instance. Besides the null-response case, the new BaseNetworkBound has two paths. On success it reads getData, getCode and getMessage. On failure it prefers the ErrorResp's code and message and falls back to the top-level ones when no ErrorResp is present. Without a way to build both shapes, that logic and callers like RemoteVerifySysBasicDataSource are hard to drive.

I'll add static success(data) and error(code, message, data) factories, plus a setSuccess setter. The error factory fills the top-level code and message and also an ErrorResp with the same values, so both lookups agree. It leaves success false. A test should check three things: success(x) reports isSuccess with the data; error(...) reports not-success with a non-null error carrying the same code and message; and the data survives on the failure path.